In SocketCommandExecutor.execute, the local variable holding the boxed conversation id is named conversationIdExternal. The name suggests an external or foreign id when it is really just the map key for the pending response. A clearer name would help readers follow the register/cleanup logic.

Today execute takes the int from getConversationId and boxes it into an Integer. It stores a fresh Response in responsesByConversationId under that Integer, then publishes the command. If publishCommand throws a RuntimeException, it removes the entry and rethrows. Later a finally block removes the entry again once waiting for the reply ends. The variable exists only so these put and remove calls use the same key. Calling it conversationIdExternal hides that purpose and invites confusion with the plain conversationId passed to publishCommand. I'll rename it responseKey. This is a pure rename: the put, the remove in the catch and the remove in the finally stay where they are, and so does new Integer.

I could drop the variable and rely on autoboxing, but that depends on the source level and blurs that all three calls share one key. I'm keeping the explicit Integer. In the matching shutdown loop in CommandExecutorImpl, the iterator named response becomes responses, so it no longer reads like a single Response. Behaviour doesn't change, so existing tests should pass as they are. The thing worth pinning down is that the map entry is removed both after a publish failure and after normal completion.